The favorites screen sets up its swipe/drag callback with a bare literal 2 for the number of fixed home/work rows at the top of the list. That count should come from a single source tied to the adapter, so the two cannot drift apart.

In MyFavoritesFragment, the touch helper wraps favoritesAdapter in a SimpleItemTouchHelperCallBack and passes true, false and a literal 2. The 2 probably tells the callback how many leading rows, the home and work entries, to leave out of the gestures. Nothing in the fragment says that, and the adapter is the class that actually lays out those rows. If the adapter's layout changes, the fragment would quietly protect the wrong number of rows.

The fix is to pass MyFavoritesAdapter.HOME_WORK_ITEMS_COUNT instead. I still need to check that this constant exists on the adapter's companion and equals 2, and that the adapter uses it itself, so the value is defined in one place. A local constant in the fragment would only move the magic number around, which is why I prefer the adapter's. Behaviour should not change. A test should confirm that the first HOME_WORK_ITEMS_COUNT rows still ignore the gestures and the rows after them still respond.